The fee detail screen has drifted from the shared layout and app-bar conventions that the other search and list screens now follow. It uses its own names for the help-button setup, the header's list view and its presenter lookup. It should use the same shared names as the rest, so that one consistent layout/toolbar contract serves all these screens.

FeeDetailController currently calls binding.appBar.showHelpButton to wire the help action to openHelp. It reaches its RecyclerView through binding.headerSection.feeRecyclerView, and it gets its presenter from feeDetailPresenter() on the application's view model. Neighbouring controllers such as the city and institution searches each use a different variant of the same calls. These are being brought onto one vocabulary: setHelpMenuWithCallback on the app bar, rvContent for the header's list, and screen-style factory names like citySearchScreen. For this screen that means using setHelpMenuWithCallback(true, this::openHelp), rvContent and feeDetailScreen().

The behaviour here stays the same. Nested scrolling is still off, so the enclosing layout keeps doing the scrolling, and the same adapter and LinearLayoutManager are attached. This only compiles if the included header layout really exposes rvContent, the app bar view has setHelpMenuWithCallback, and the view model provides feeDetailScreen(). I probably need to confirm those and any other callers. A quick check should confirm that the help icon still opens help and the fee list still renders and scrolls inside its parent.